The Apache-based HTTP stack builds a new client for every request and never closes it, so each call leaks a client and its connections. Clients should be released after every request, while callers can still read the full response body afterward.

Right now the execute path in ApacheHttpStack sets the timeouts, builds a fresh client through createClient() and returns client.execute(currentRequest) directly. Nothing ever closes that client. The client is probably an AndroidHttpClient, which is meant to be closed explicitly. I can't just close it before returning, though: the response entity streams from the live connection, so a caller reading it afterward would fail.

My plan is to wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, swap it onto the response, and close the client in a finally block so it also closes when execute throws. A null entity, such as from HEAD or 204 responses, must be skipped. The cast to AndroidHttpClient assumes createClient() always returns one, and I still need to check that. A test should confirm the body can be read after return and that the client is closed on both success and exception.